The Me tab tests cover only the signed-out state: the login hint shows and the logged-in layout stays hidden. Nothing checks what a signed-in user sees. I want a test showing that a logged-in user's name appears on the Me tab, so that regressions in the signed-in view get caught.

MainTabsTest opens MainActivity on a given tab. For FragmentMy it only asserts the anonymous case, where login_hint_text is VISIBLE and logged_in_layout is GONE. The other half of that fragment, the view that reads the current user and shows their name, has no test. I'll add a test that signs in through LCUser.logIn with the demo account "诗词爱好者". That account is probably seeded on the local server, which I should confirm. The test then opens tab index 4 and waits for the username text. This goes through the real login path rather than faking a current user, because the fragment probably reads LCUser's current session.

The test then checks two things: the fragment's text contains the name, and logged_in_layout is VISIBLE. Because the session is global, logOut has to run in a finally block. Otherwise the existing signed-out test could inherit a logged-in user, depending on test order. I need an import of cn.leancloud.LCUser. Waiting with Screens.waitForText matters because the name probably arrives asynchronously.